For consumer cards, if I reopen the transaction filter after picking a month and close it without picking a month again, the month filter is cleared. The month I already chose should stay, so that adjusting other filters does not silently drop the date.

Right now applyFiltersAndClose copies consumerTransactieFilterSheet.selectedDate straight into selectedDate. The comment there says that a null value means the user picked no year or month, and that this clears any earlier date filter. The sheet probably reports a date only when one is picked in that session. So reopening the sheet and pressing ok with no new pick hands back null and wipes the month the sheet was opened with. I'll keep the sheet's value when it is non-null and otherwise fall back to the current selectedDate. I'll also update the comment, because clearing is no longer what happens. This has to be done before applyFilterToTransacties(true), since the list reads the state at that point. One trade-off remains: a sheet that reports null can no longer clear the date through this path. How a user is meant to clear a date filter still needs a look.

applySelectedFilters does the same plain copy from sheet.selectedDate, so it gets the same fallback. The test should set selectedDate to a month, call showFilter, click the ok button in the inflated sheet, and assert that the month is unchanged. Inflating the sheet under Robolectric needs a Material-themed context and layout params on the holder.